This file and several others import `Unit`, `Function1`, `Intrinsics`, `Lambda` and `BuildersKt` from ad-hoc packages such as `base`, `functions`, `app.shim` and `coroutines`. They call `launch` through a positional form with null, 0 and a trailing 3. The code should use the standard Kotlin and kotlinx.coroutines types and call `launch` in its ordinary form, so that it builds against the real libraries. The behaviour must stay the same.

`VoteListLambda` is a two-branch `Function1`. Both branches check the incoming `List` with `Intrinsics.checkNotNullParameter`. One launches `DorteToCoroutine` and the other launches `LikePromptCoroutine` in `this.this$0.scope`, and each returns `Unit`. The imports point at packages like `base.Unit`, `app.shim.Intrinsics` and `coroutines.BuildersKt`. Sibling files use yet other package names for the same types: `runtime`, `app.lang`, `Dd`/`Sd`/`Rd`, `core`. These probably do not line up with the Kotlin stdlib and kotlinx.coroutines that the project actually links. The `launch` calls pass a null context, a 0 start and a 3 default mask, and the existing comment explains that these mean the default context and start.

I'll repoint the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlinx.coroutines.BuildersKt`. I'll also pass the default values explicitly: the empty coroutine context and the DEFAULT start. I won't keep the mask form, because that is not a normal callable signature. Spelling out the defaults keeps the meaning exact: launch still returns immediately and nothing else about the call changes. The comment about the 0 and 3 still needs rewording to match.

The same rewrite applies to the other lambdas. Some, like `VoteSubscriptionCallback`, also use unclear short names (`A_2.w`, `Intrinsics.f`) that need the standard names. `U_2.j` stays for now.

A test should pin down three things. Each branch launches the right coroutine and returns `Unit.INSTANCE`. A null argument still fails with parameter name "it" or "trackVotes". The call does not block.